The comment moderation action that marks an author's appeal as state A01 still calls `setEnumField` on the model builder. The builder API is being renamed across the codebase, and this call site needs to move to the current enum setter so it keeps compiling and behaves the same.

In `CommentAdminActionListener`, the appeal branch copies the comment's author model with `GQLTypeModelMBuilderShape0S0000000.A0F(targetComment.AHi(), 1)`. It casts the builder to `ModelBuilder`, sets field 1292645648 to `GraphQLCommentApprovalsAppealState.A01` through `setEnumField`, then builds the optimistic author with `A1B(6)` and passes it to `CommentMutationHelper.execute`. Other call sites are moving to shorter `ModelBuilder` names, for example `setField` in place of `setFieldByKey`. This line is probably the leftover that still uses the old enum setter name, so I switch it to `setEnum`.

I am keeping the cast, the field key and the enum value exactly as they are. Only the method name changes, so the optimistic author should carry the same appeal state as before. I still need to check that `ModelBuilder` actually declares `setEnum` with the same argument order. A test should build this optimistic author and confirm the appeal field holds A01.